The WebViewFactory constructor takes two untyped values named arg1 and arg2, so nobody reading it can tell what they hold without tracing the kind-0 branch. I want them named for what the manual's WebView actually needs, with the doc comment matching, and behaviour unchanged.

WebViewFactory is an invokable class that switches on kind. Kind 0 casts arg1 to a MutableState<Boolean> error flag and arg2 to the URL String, then builds the WebView from the Context input. The rest of the branch logs construction failures, sets the flag and returns an empty View. The generic names hide all of that. I'll rename the properties to isError and url and update the KDoc sentence that lists them. The local vals in kind 0 keep their names. In Kotlin a local isn't in scope inside its own initializer, so `isError as MutableState<Boolean>` still reads the property. It should compile, probably with a shadowing warning, and I could drop the locals if that warning is unwanted.

The catch is that other kinds reuse these two slots for the placeable-into-holder measurement. The new names only describe kind 0, and the other branch still needs a look so its casts stay correct. Nothing else should change. A test should confirm that kind 0 still produces a WebView, or an empty View with isError set to true when construction throws.